The Dagger-style provider that produces a CastContext from a ComponentFactory and a Context uses names that don't fit what they hold. The field and constructor parameter carrying the ComponentFactory provider is named `cacheProvider`, and the local holding the produced CastContext is named `cache`. A reader expects a cache and instead finds a component factory and a cast context. The names should describe what they actually hold, in line with the matching cleanup in the sibling factories, so the wiring can be read without checking each type. Behaviour must not change.

Today `CacheProvider2` keeps two providers. One is `cacheProvider`, typed as a provider of ComponentFactory. The other is `contextProvider`. `get()` reads both fresh on every call and passes them to the static `provideCache`. That method asks `DependencyFactory.DependencyFactoryCompanion.createDependency` for a CastContext and stores it in a local called `cache`. It runs `checkNotNullFromProvides` on it and returns it. Nothing in the body caches anything, so `cacheProvider` and `cache` only mislead. `contextProvider` already matches its type and stays as it is.

I'll rename the field and the constructor and `create` parameters to `componentFactoryProvider`, and rename the local to `castContext`. The sibling factories (`ContextFactory`, `EngineFactory`, `StateFactory`, `LoaderFactory`) follow the same pattern, naming each provider after its type. I could rename the class or `provideCache` too, but the class name probably appears in generated wiring or other callers I'd need to check first. Keeping public signatures apart from parameter names avoids touching callers. Java parameter names don't affect call sites, so `create(...)` and the constructor stay source- and binary-compatible. The order of arguments in `get()` must stay component factory first, then context, to match `provideCache`.

The null check still runs on the same value before it is returned, and both providers are still resolved on each call, so scoping behaviour doesn't change. I should grep for any reflective or string-based references to the old field name, though that's unlikely. A test would pin down that `get()` returns exactly what `createDependency` produced for the given factory and context. It would also check that a null result still fails through `checkNotNullFromProvides`.